Callers that hold an ordinary androidx.compose.ui.Modifier cannot call ImageKt.AvatarSized today. Its only entry point takes a y93 modifier, so every call site has to convert the modifier first. AvatarSized should accept a plain Compose modifier directly and behave exactly as it does now.

Today AvatarSized has a single overload whose modifier parameter is y93. That parameter type is unclear to me, but it is not the standard Compose Modifier. Other composables face the same mismatch: WatchedBadge takes a UiModifier, and MovieCard has its own mismatched modifier and badge types. Code written against the plain androidx.compose.ui.Modifier therefore cannot reach AvatarSized. I'll add a thin overload with the same parameter list except for the modifier type. It wraps the modifier with UiModifier.of, casts the result to y93, and forwards everything else unchanged, including composer, changed and defaults.

A null modifier has to stay null rather than be wrapped, so the defaults bitmask can still pick the default modifier. The cast assumes UiModifier.of returns something that is a y93. That probably holds but needs a look. A test should show that a plain modifier reaches the y93 overload wrapped, and that null passes straight through with the same defaults.